The risk assessment screen's view model does not compile against the eFolder repository. It passes the sort order and the download progress callback under argument names the repository does not declare. The screen needs to build again with the current sorting and download-progress behaviour unchanged.

On every full reload the view model builds a fresh RiskAssessmentRepoEFolder, passing the current sort as `sort`. When downloading, it hands `downloadFile` a progress lambda named `onProgressUpdate`. The repository works with `sortBy`, which `setSelectedFilters` passes into `GetTaskList`, and its download callback is probably named `onProgress`. So both named arguments fail to resolve. The repository's own constructor calls for `GetTaskList`, `GetDetailsDataClass` and `UpdateRiskLevelDataClass` are being aligned to their real field names at the same time, so the whole module needs to come back into agreement.

I'll fix the call sites rather than rename the repository's parameters, because `sortBy` is already used inside the repository. I'm keeping named arguments because they read better than positional ones. I still need to confirm that the `onProgress` lambda really takes a progress value and a file path, since the callback relies on both. A test should check two things. A reload should build the repo with the current `sortBy`. During a download, `filePath` should be recorded only while progress is neither 0 nor 100.